The city fly-list tests each carry their own copy of the same setup. One part posts eleven long-term fly-together events at Shenzhen Bay Park. The other builds the intent that opens Shenzhen's "all flights" list with the city entity. The refresh and leave tests repeat all or part of it word for word. A similar copy of task-posting code sits in the task edit test. Each test should read as its own scenario, and Shenzhen's event details should live in one place so a change does not have to be made in several tests.

At present, CityFlyListTest logs in and runs a loop from 1 to 11. Each pass sends a POST to HttpDjiPlus's task post URL with a fly_together JSON body for 深圳湾公园 and city_code 440300. The test then builds a NearbyFlyListActivity intent carrying DefineIntent.CITY_ENTITY with a CityEntity for 深圳. CityFlyListRefreshTest has the same loop and intent, and CityFlyListLeaveTest builds the same intent. These tests all extend FlyFieldTestSupport, so that shared base class is where the setup should live.

I'll add two static helpers to FlyFieldTestSupport. One posts a given number of Shenzhen flights. The other returns the Shenzhen fly-list intent. Taking a count keeps the number visible at the call site, since the test then waits for exactly 11 rows. I'm returning an Intent and not a built activity because the leave test needs the ActivityController, while the others call setup().get(). That way each caller still chooses how far to drive the lifecycle.

The support class then needs the imports that the tests drop: Intent, DefineIntent, HttpDjiPlus, CityEntity and RuntimeEnvironment. In this test, the DefineIntent, HttpDjiPlus, CityEntity, JSONObject, RuntimeEnvironment and probably Intent imports go unused. They should be removed, though I'll check Intent against the rest of the file first. In the same pass, TaskTestSupport.postTask gains a reward-currency overload that defaults to "cash", so TaskEditModifyTest can drop its inline face_to_face post. No behaviour should change. The existing assertions, such as the wait for 11 rows on the first page, still pin down that the helpers post the same data and open the same list.